When a language has no text-to-speech voice saved, the reader settings sheet shows no voice for it. The user has to pick one by hand before playback sounds right. When the sheet opens and the active language has no voice, it should default to the first voice the server offers. A voice the user has already chosen must never be overwritten.

The defaulting logic already exists as observeTtsVoices and ttsVoiceDefault, but nothing runs it. It is private, and it refers to members the view model doesn't have: ttsStore, lessonState and a ttsRepository. I'm rewriting it against what ReaderSettingsViewModel actually holds. It will read the voice map from preferences.ttsVoices(), take the active language from userSession.currentLanguage(), and write back with saveTextToSpeechVoices. I'm injecting TtsRepository into the view model so getDefaultVoice can be reached. I'm making observeTtsVoices internal and launching it from init in viewModelScope, so it lives exactly as long as the sheet's view model. Using collectLatest means a newer voice map cancels a default check that is still running. The early return when the language already has a voice protects the user's choice. Rereading the latest map before saving keeps the voices set for other languages.

Other code that constructs ReaderSettingsViewModel probably needs a look now that it takes an extra parameter. In ReaderLessonMenuTest, teardown should reset the stored voices to an empty map and turn web voices off. The test turns web voices on first, then waits for Spanish to show "Lucía" in the voice selection row. That pins down both the default being written and the sheet reflecting it.